Several call sites pass the empty list as the opaque constant `b5.u_2.m`, a name that says nothing about what it holds. Readers have to look it up to learn it is just the shared empty list. These sites should use the standard Kotlin empty list, so the intent is clear and behaviour stays the same.

In `ScreenContentLambda`, the branch that takes an `a2.h_2` entry sets the `Ref.BooleanRef` flag. It then assigns the static `b5.u_2.m` to a `b5.u_2` local named `emptyList`, casts `third` to the destination and `fourth` to the `Bundle`, and passes all of these to `a2.A_2.a`. The constant is almost certainly an empty list, going by the local variable's name and by how the same constant is used elsewhere. Its unclear type name hides that. I'll use `CollectionsKt.emptyList()` and type the local as `List`. Nothing else in the branch changes.

This is one pass over several files. Other sites also use `u_2.m`, or helpers like `m_2.S` and `l_2.v0`, and move to `CollectionsKt` equivalents. The `a2.A_2.a` signature probably accepts `List`, but that still needs a check. Equality and emptiness should stay the same. A test should confirm that `a` still receives an empty list and that the flag is set.